List screens built on the shared generic list adapter can only hand over a whole list. They cannot append a further page of rows under the rows already shown. Subclasses cannot reach the backing rows or a holder's view either. The adapter should support replacing the rows, clearing them with null, and appending a page, matching the news list adapter. Paged news screens need this.

Right now BaseListAdapter keeps its rows in a private list. setList swaps that list, putting an empty ArrayList in place of null, and then calls notifyDataSetChanged. The only thing a caller can do is swap the whole list. A paging screen has to merge pages itself, and a subclass cannot reach the rows at all. The same holds for BaseViewHolder, whose itemView is private, so a subclass holder cannot reach its own root view. NewsListAdapter is getting setData and addData. I want the same two names here so fragments can treat either adapter the same way.

I'll make setData hand off to setList, so null still clears the rows. addData appends when it is given a non-null page and always notifies. One catch is that addAll mutates whatever list the caller passed in, which could be an immutable one. Copying in setList would be safer, so that needs a look. Tests should pin down that null clears the rows, that appending keeps order and count, and that appending null leaves the rows unchanged.